InitPresenter no longer builds because the core library moved UserSession to a different package and renamed its token accessor. The auto-login check at startup must keep detecting a stored user token and skip straight to the login view, now against the new core API.

InitPresenter imports UserSession from com.quaralia.core.util.common. During init, once cleanup is done, it checks UserSession.getInstance().getToken(). If the token is non-empty and loginView is set, it calls loginView.onClearEnd(), clears the handler's pending callbacks and returns false. The core library now puts UserSession in com.quaralia.core.util.misc, and the token accessor is getUserToken. The SSO classes already move to that package and to setUserToken and getUserToken. So this file's import and call no longer resolve. The fix is to point the import at the misc package and call getUserToken. The auto-login condition and its effects stay exactly as they are.

I'm not adding a local wrapper or alias. Every other caller goes straight to the renamed API, so a shim here would only make this file inconsistent. The token is passed to TextUtils.isEmpty the same way as before, but SsoRequestBuilder assigns getUserToken's result to a JSONObject, and a JSONObject is not a CharSequence. I should confirm that return type. A startup test should check that a stored token triggers onClearEnd and stops the handler, and that an empty token does not.